The suspend lambdas in this package declare their receiver with our own HandleProvider type, even though what they are given is a real coroutine scope. StateUpdateCoroutine and its siblings should take kotlinx.coroutines' CoroutineScope instead. That way they work directly with launch, viewModelScope-style scopes and standard coroutine builders without extra type juggling.

StateUpdateCoroutine extends SuspendLambdaBase with arity 2 and implements Function2<HandleProvider, FlowContinuation, Any?>. Its invoke passes p1 into create as the value and then calls invokeSuspend(Unit). create ignores that value and builds a fresh instance from source and the completion. So the receiver type only matters at the signature and at callers. It is not cast or used inside the body shown. I change the type parameter and the invoke parameter to CoroutineScope and add the import.

I could keep HandleProvider and adapt it at each call site, but the receiver is really a coroutine scope. Other files already hand these lambdas to launch and get scopes from ViewModelScopes.of, so they are moving to CoroutineScope at the same time. This class has to match them. Otherwise callers that pass a CoroutineScope probably won't type-check against Function2<HandleProvider, …>. I still need to check every caller of StateUpdateCoroutine to confirm it passes a CoroutineScope. A test should start it from a real scope and check that the state update still runs.